The main menu's item enum is named `MenuItem2`. The name says nothing about what it is, and it is easy to confuse with Android's own `MenuItem`. I want the enum renamed to something descriptive, with every caller updated, including `MessengerBaseActivity`'s stub-feature redirect to the chat menu. Behaviour must stay exactly as it is.

`MessengerBaseActivity` imports `mobi.garlavel.main.menu.MenuItem2` for one reason. When the Sendbird stub feature is enabled, `onCreate` calls `IntentFactory.createMenuIntent(this, MenuItem2.CHAT)`, starts that activity and finishes itself. The same enum is referenced the same way across many screens: profiles, the messenger router, galleries, map screens, the channel grid and the splash router. So this is a project-wide rename of the `MenuItem2` enum class to `MainMenuItem`, not a change local to this file. The new name ties the type to the main menu and stays clear of Android's `MenuItem`.

In this file I only need to swap the import and the `CHAT` reference. The control flow and the comments stay untouched. The enum's constant names (CHAT, MAP, FEATURED, EXPLORE, COLLECTIVE, MY_PROFILE) probably stay the same. If anything serialises the enum by its class name, such as intent extras or saved state, that still needs a look before I rely on this being a pure rename. Any remaining Java or Kotlin references will fail to compile, so the build will catch them. A test only needs to confirm that the stub-enabled path still builds a menu intent targeting `CHAT`.